The cars/outlets tests no longer match how the app behaves. The paper image of a newly added car is now stored as an object with a key, not a bare string, and the outlet tab is switched by a normal click. The tests should check the current behaviour again.

In the add-a-car test, the check on the uploaded licence photo reads `paperImage` with `getString(0)` and looks that value up in `h.server.uploads`. The saved car probably now holds each image as a JSON object. So the first entry has to be read with `getJSONObject(0)`, and its `"key"` field is what should appear among the server's uploads. The assertion stays the same in spirit: the photo the car points to was really uploaded. I keep the `UPLOAD` paperStatus check as it is.

In the outlet search test, the tab is switched by calling `performClick()` on the `btn3` view and then `h.idle()`. I want to use `h.click(R.id.btn3)` instead, like the other taps in this file, so the test drives the bar the way a user does. I still need to check that the helper also idles or waits. The `waitFor(T2DealerListActivity)` that follows should still pin down that the switch happens.